When a book opens in the reader, the highlights and notes fetched from the server do not reliably appear on the page that is already on screen. A page with no annotations drawn yet shows none of the fetched ones. A page that already has several can draw the same fetched highlight or note more than once. Readers should see each saved highlight and note exactly once on the page they are looking at, right after the fetch finishes. Deletions from the server should still remove the matching mark, without waiting for the reader to turn the page.

After the annotation fetch, the timer goes straight to the recent-page jump, and that jump is skipped for collaboration launches and while product linking is active. The page on screen was built before the fetch, so nothing hands it the new annotations. I want to refresh the current page right after the fetched data is stored and before the jump, by calling updateCurrentPage(). I still need to confirm that it merges into readerFragment's arrays and does not rebuild the whole page.

That merge has its own bug. For each fetched highlight, the code walks readerFragment.highlightsArray. On a matching transactionId it handles the match, removing the mark from the webview for a delete. On every entry that does not match, it puts the fetched highlight into tempArray unless its action is "delete". So a highlight is queued once for each unrelated highlight already drawn. Worse, when the page has no highlights yet the inner loop never runs and nothing is queued at all. The notes loop has the same shape: its else branch adds the note once per non-matching entry.

The loop itself points to one fix: leave the matching logic alone and record whether any entry matched. After the inner loop, add the fetched item once if it matched nothing and its action is not "delete". I prefer this to breaking out of the loop on the first match or building a set of known IDs. It keeps the delete and match handling exactly as it is, and it fixes both the duplicate case and the empty-page case. Deletes for marks that were never drawn are still ignored. A matching note that is not a delete is still left as drawn. Matching highlights keep their existing handling inside the match branch.

A test should open a book whose page has no annotations and check that a fetched highlight and a fetched note each appear once. It should then check the same with other annotations already drawn, so that nothing is duplicated. It should also show that a fetched delete removes the mark, and that the refresh happens even on a collaboration launch, where the jump is skipped.